The TV show details screen can crash when a show's first or last air date is non-empty but shorter than four characters. The year range label assumes a four-digit year is always there. Malformed or partial dates should not bring down the screen.

Right now the year-range code in TvShowDetailsActivity only checks that firstAirDate and lastAirDate are non-null and non-empty. Then it calls substring(0, 4) on them. A value like "20" or any other short string passes that check and throws StringIndexOutOfBoundsException. The comment already says the code expects a yyyy prefix, so the guard should match that expectation. I'll change both conditions to require length() >= 4. That is the same guard MovieDetails.getReleaseYear uses, so the two screens treat short dates the same way.

A short last date then follows the same path as a missing one. My reading of the comment is that this shows "yyyy-Present", but I still need to check the else branch to confirm that. A short first date skips the block entirely, the same as a null one does now.

Tests should cover these cases:
- normal full dates give "2008-2013"
- the same year in both dates gives just "2008"
- a null last date gives "2008-Present"
- first-date strings of length 1–3 and the empty string, with no exception thrown
- a short last date, whose output should match the null-last-date case